Several small faults in the gem game need fixing. A select press made while the gems are still falling skips the "press to continue" pause, and the press stays set afterwards, so it can leak into the next screen. On the help screen the icons beside the third and fourth rule lines are swapped, so they don't match the text. The frame limiter can misbehave when the key handler also calls it. The board's tile animation never advances one gem type. Each should behave as players expect.

After the gems finish falling, the pause loop waits on `while (!this.selectPressed)`, but nothing clears `selectPressed` first. A press made during the drop is already true when the loop starts, so the pause is skipped. Nothing clears it afterwards either, so the same press reaches whatever reads the flag next. I'll set it false just before the wait loop and again after it, which makes only a fresh press count and consumes it.

The help screen draws icons from sheet x offsets 90, 60, 70 and 80 at y 27, 45, 63 and 81. The rules text probably lists stone, blast, row, column. If so, the 70 and 80 icons are in the wrong rows. I'll swap only those two x offsets. The positions stay as they are.

`waitFrame` stores the elapsed time in the field `frameTime`, compares it, then reads the field again to work out the sleep. The key handler calls this method on the key thread too, so the field can change between the check and the sleep. That can give a wrong sleep, or a negative one, which `Thread.sleep` rejects. I'll compute the wait once into a local and sleep only when it is positive. I still assign `frameTime`, in case other code reads it. The other frame limiters in the project should get the same fix.

The tile animation loop starts `loopCounter` at `gemsImage.getWidth() / 10 - 1` and counts down while it is non-zero. So animated tile `-(width/10)`, the last column, is never updated and stays on its first frame. I'll start the counter at the full column count and set `row` to `loopCounter * tilePhase`. That is the same value `row` had before, so the other tiles map exactly as they did. The board probably creates that many animated tiles, but I still need to check.

A test should pin down four things. A press during the drop must not skip the pause, and the press that ends it must not carry over. The help icons must follow the text order. Every gem column must animate, including the last one.